The content feed service interface has been renamed from IContentFeedService to ContentFeedModule, and ContentFeedService now implements the new name. The module's creator list still registers the service under the old interface. That breaks the build, and lookups by the current interface would miss. The registration needs to follow the rename.

When no patch redirect applies, the creator method builds a fresh list holding one ServiceCreator. That creator wraps ContentFeedService.getInstance() and is keyed by IContentFeedService.class. ServiceCreator<T> takes a Class<T> key, returns it from getKey, and hands back the same instance from get whatever the arguments. So the key has to be the interface the service actually implements, which is now ContentFeedModule in the service package. Leaving the old key is no longer an option, because that interface is gone.

The awkward part is that the enclosing class is itself named ContentFeedModule and implements IModule. Importing the service interface would clash with it, so I keep the fully qualified com.ss.android.huimai.pi_content_feed.service.ContentFeedModule, as the old code already did. I also update the comment. Any consumers that still resolve IContentFeedService probably need the same rename, and that still needs a look. A test should check two things: getKey returns the renamed interface class, and a lookup by that class returns the ContentFeedService singleton on every call.